In the quiz solution icon list, icon backgrounds bleed into each other. Setting the corner radius, fill and stroke on one question's icon also changes other icons that share the same background drawable, so selected and unselected icons look wrong. Each icon should keep its own look.

The binding code reads binding.iconBg.background, casts it to GradientDrawable, and then sets cornerRadius (toPx(4) when selected, otherwise toPx(26)), the fill color and the stroke. Only after all that does it call mutate(). Drawables loaded from the same resource share a constant state, so every change made before mutate() goes into that shared state and reaches every view using that background. The mutate() at the end comes too late to help: the shared state has already been written, and the copy it makes just takes those shared values along with it.

The fix is to call mutate() on the background first and cast the result. All later changes then go to that view's own copy. Because mutate() returns the same instance once the drawable is already mutated, calling it on every bind of a recycled view holder adds no real cost. The comment about the ClassCastException still holds, since the cast still applies. To test, bind a selected and an unselected item that share the resource. Then check that their corner radius and colors stay distinct, and stay distinct after the views are recycled.